The adaptation strategy registry builds its ordered list of device configs with a helper from a third-party utility library. Neighbouring device code builds the same kind of list with Kotlin's standard collections. This registry should use the standard library too, so it no longer depends on that utility package. Entries and their order must stay as they are.

AdaptationStrategies holds a static `strategies` list. It is built from an array of AdaptationConfig holding Air1Default followed by Air1Profile. The comment on `strategies` says order matters, because resolve returns the first entry whose matchesDevice accepts the state. At present the list comes from `CollectionUtils.listOf` in com.blankj.utilcode. CarryOverDevice and Air1Profile are moving to `CollectionsKt.listOf` for the same array-to-list step. I switch this file the same way, so the blankj import can disappear from the adaptation code.

Kotlin's `listOf` over an array keeps element order and returns a read-only list. Nothing here should mutate `strategies`, though I still need to check callers for mutation. The entries and their order stay the same. Whether other code still pulls in blankj also needs a look before the dependency goes.

A test should assert the list is exactly Air1Default then Air1Profile, and that resolve still picks the first match.